The student-side tests (events, notifications, diary, about) all log in as "aarav", a Grade 7 student whose student id is 1 and user id is 11. Ids that small can match unrelated fixture rows, so a check that a poll vote or a feedback came from this student may pass by accident. The tests should instead sign in as a separate student, "zoya" (password "zoya123"), in Grade 6, with Grade 5 as the other class whose items must stay hidden. The expected values should follow that account.

The event tests open tiles as "aarav". They expect the parent meeting to be held in "Grade 7 classrooms", and they check that "Grade 3 parents orientation" stays out of the list. The other student test classes rely on the same account. The notification test looks for a poll_events row with student_id "1" and a feedbacks row with sender_id "11". Small, round ids like these probably also belong to other fixture records. Then "the row exists" says little about who wrote it. The grade contrast is also loose, since Grades 7 and 3 are far apart.

I will move every student test to "zoya"/"zoya123". I will not keep aarav with new ids, because aarav may still be in use elsewhere. The new student's class is Grade 6, so the meeting location becomes "Grade 6 classrooms". The class to exclude becomes Grade 5, which covers the orientation, the picnic circular, the holiday reading and the unit test schedule. The assessment PDF path becomes half-yearly-grade6.pdf. One detail matters: the vote is keyed by student id ("2006") and the feedback by user id ("2005"). The two are distinct on purpose, so each assertion checks the right kind of id. The message text now names Zoya.

The school server fixture still needs a look. It must hold this user, this student and the Grade 6 and Grade 5 data, and the shared events, albums and circulars must reach her class. The tests should show that items for other classes are hidden, and that writes carry exactly this student's ids.